The consultation-complete screen can only be opened by a caller that already has the full booking object. Some screens only know the booking's id, so they cannot show this confirmation. It should be possible to open it with just an id and still show the completion message.

Today CompleteConsultationFragment has one factory, newInstance(layerId, bookingInfo). It stores the BookingInfo in a field, and onCreateView builds a padded TextView from R.string.consultation_complete_ filled with bookingInfo.getBookingId(). The view only reads the id, but a caller holding only a booking id cannot open the screen. If a null BookingInfo were passed in, onCreateView would throw.

I'll add a second factory that takes layerId, a source string describing the opening screen, and a bookingId, and stores only the id. The message then uses bookingInfo's id when the object is present and falls back to the plain id otherwise. I'm keeping the same field-based style as the existing factory rather than switching to arguments, though state still won't survive recreation. Callers that open this screen with only an id still need a look. Tests should check that both factories show the correct id, and that a null bookingInfo with an id no longer crashes.